When a member's role is changed live, the "职位权限已被修改" toast should appear exactly once. Today the chat test only checks the latest toast text, so a repeated toast goes unnoticed. The test should also reflect that an earlier login's home screen stops its service.

Right now liveRoleChanges builds the member's home through the creator's login, starts one CoreService, updates the post's permission and checks only toast(), which returns the latest text. Doubled toasts would still pass. In a real session, the home screen of an earlier login closes and stops its CoreService. The test never does that, so which services are live during the update does not match the app. I need startCoreService to return its ServiceController so a test can destroy it. Then I can tear down the first service, switch to lisi0001 again, and start the service that the fresh home launches.

Other tests call startCoreService without using its result, so the return value changes nothing for them. With a single live service in place, I reset ShadowToast right before the permission update. Then I pin down both the text and shownToastCount equal to 1, so a second notification on the same change fails the test. The check that the top-bar button becomes visible after the change stays as it is.